The Kotlin call sites in the simulated logout and login flow (and in the theme-red and red-supply helpers) fail to compile against the current live-data bus and MemoryDataManager APIs. They need fixing so the project builds, with the same events and cache clearing as now.

`simulationLogout` calls `GlobalLiveDataManager.getInstance().with("CustomServiceWindowEvent")` and then posts `CustomServiceWindowEvent(false)`. The login path does the same with `with("simulation_login")` and `postValue(true)`. `with` is probably generic in its value type. Nothing in these chained calls fixes that type, so Kotlin cannot infer it. The fix is to give the type argument explicitly and match it to what each call posts: `CustomServiceWindowEvent` for the first key, `Boolean` for the second. `MemoryDataManager.setSelectedAddressCache(null)` likely no longer resolves because the cache is exposed as a Kotlin property, so I assign `selectedAddressCache = null` instead. The same patterns appear in the other helpers and need the same treatment, for example `Int` for `event_key_activity_resume`.

I could declare `Any` or cast, but that would hide type mismatches between posters and observers. If the bus keeps one LiveData per string key, which is probable, every observer of a key must use the same type. Whether that holds for `CustomServiceWindowEvent` and `simulation_login` still needs a look. A test should confirm that logout posts `CustomServiceWindowEvent(false)` and clears the selected address cache. It should also confirm that `simulation_login` receives `true` only when `isNotifyRefresh` is set.